The view-binding classes look up required views through helper calls named Utils.c and Utils.a. From those names alone you cannot tell what a call does. The bindings should use descriptive helper names so they read clearly and stay maintainable. They must still find the same views and fail the same way when a view is missing.

In TermsFragment_ViewBinding, webView and progressBar are bound through Utils.c(source, id, description, class). The back button already uses Utils.findRequiredView. So the class mixes one descriptive helper with an opaque one. Utils.c clearly means "find a required view and cast it to the given type," and Utils.a in the other bindings means "cast an already-found view." I plan to call them findRequiredViewAsType and castView. The argument order stays the same, so each call site only changes its method name. The ids, description strings and target classes stay as they are.

Changing the names means Utils itself has to provide methods with those names. I need to check whether the short names exist as aliases and whether anything else calls them. The same rename applies in LoyaltyCardActivity_ViewBinding, AssignLoyaltyCardFragment_ViewBinding and probably other bindings. A test should bind TermsFragment against its layout and confirm that webView and progressBar are non-null. It should also confirm that binding still fails when a required id is missing from the layout.